The static cache field in ImageFetcher is named `memoryCache`, but it holds the whole ImageCache instance, covering both memory and disk. Its own doc comment calls it "the memory and disk caches of the instance", and the code reads disk entries and the DiskLruCache through it. The name misleads anyone reading calls such as `memoryCache.getBitmapFromDiskCache(...)` or `memoryCache.getDiskCache()`. It also makes it easy to assume the disk side is handled somewhere else. The field should be named for what it is, across every place that uses it, with no change in behaviour.

Today `ImageFetcher.memoryCache` is a package-visible static assigned once in `initInstance` from `ImageCache.newInstance(new ImageCacheParams(context, uniqueName))`. ImageFetcher uses it for memory lookups in `loadImage` and for disk lookups in `processBitmap`. `download` uses it to get the `DiskLruCache`, and `clearCache`, `flushCache` and `closeCache` delegate to it. The name covers only one of those roles. Lines like `memoryCache.flushDiskCache()` read as a contradiction. The doc comment already describes the field as both caches, so the name is simply wrong.

I'll rename the field to `imageCache`, matching its type, and change each reference inside ImageFetcher. I could instead split it into separate memory and disk fields. But ImageCache already owns both layers and exposes `getDiskCache()`, so splitting would duplicate state and risk the two halves getting out of sync. A straight rename keeps the single object and changes no logic. I'll also leave the visibility as it is, because the field is read directly from outside the class.

Because the field isn't private, other classes in the package reference it. BitmapLoadTask reads `ImageFetcher.memoryCache` in `doInBackground`, both for its null check and for `getBitmapFromMemoryCache(cacheKey)`, in the branch with an ImageView and the one without. Those uses have to change together with this class or the build breaks. I still need to search the package for any other reference. The null checks in BitmapLoadTask keep the same meaning, since the field is still null until `initInstance` runs. There's no behaviour to test beyond a successful compile. The existing load, clear, flush and close paths should work as before.